Several landscape parts, editor pages and creatures read things from the landscape context that it does not offer today. They need a color transform that mixes a part's own color into the ambient light, and parallax as a readable and writable setting. They need to know whether the last landscape load succeeded and whether the egg hunt can run in the current view mode. They also need the landscape set up on the context, the current season, and the calendar of special days. Until the context answers all of these, those parts cannot be built or behave correctly.

The context today offers the color transform only through overloads that forward distance and an optional tone to updateColorTransform. Parallax is exposed only as the function isParallaxEnabled() over the parallaxEnabled field. Nothing on the context holds the landscape itself, the season, or the special-day calendar. The callers expect these under specific names: info.season.isWinter(), landscapeInfo.season, world.calendar, a settable isParallaxEnabled, and landscape. So I am adding those names to the context rather than rewriting every caller.

Parallax needs the most care. A Kotlin property called isParallaxEnabled would clash on the JVM with the existing function of the same name. So I give the getter and setter explicit @JvmName values and keep the function for its current callers. The editor pages save and restore the setting through the property, and both read and write go straight to parallaxEnabled. The tinted color transform is a new four-argument overload that calls findColorTransform with the tint. A null tone falls back to "ground" there, unlike the other overloads, which pass the tone through unchanged. I still need to check that findColorTransform accepts these arguments. The egg-hunt check is just viewMode != 4, because mode 4 is the wallpaper-like view where the user cannot tap the landscape.

For the landscape, I keep a nullable backing field. The public getter uses checkNotNull with the message "landscape is not set up", and hasLandscape() lets callers test first, so a read before setup fails loudly instead of returning null. Landscape.setup has to assign itself to the context, and the window's preload has to set landscapeLoadSucceeded. Both belong to other code that I still need to look at. For the season I use small value holders (Season, Info, SeasonInfo) built on each read from momentModel.seasonModel.seasonId, rather than handing parts the SeasonModel itself. That keeps the parts decoupled, but each read creates a new object, so callers must compare ids, not identity. World wraps momentModel.settings, the new LandscapeSettings on MomentModel that answers which special days are on and holds the actor count.

Tests should pin down the following. isPelsaLixSupported() is false only when viewMode is 4. Reading landscape before it is set throws, hasLandscape() reports false until then, and both work after assignment. Setting isParallaxEnabled is seen by isParallaxEnabled(). info.season.isWinter() is true exactly when seasonId is "winter", and landscapeInfo.season returns the same id. The tinted overload uses "ground" when the tone is null.